The class comment describing the data format says label bytes are ISO-8859-1. That no longer matches what the label reader probably does, which treats them as plain ASCII. The comment should state the label encoding correctly so anyone writing or checking data files produces compatible labels.

The Javadoc-style comment on Display2 documents each data entry's layout. For the LABELS entry it gives a byte count, then for each label a short length followed by ISO-8859-1 bytes. I believe the code that decodes labels reads them as ASCII rather than Latin-1, so the stated encoding is misleading. Someone preparing label data from this description could use characters above 127 and expect them to come out intact. I still need to look at the reader to confirm this before I edit the comment.

The fix is a one-word edit in the comment, changing ISO-8859-1 to ASCII while keeping the byte count and short length prefix as they are. I could change the decoder to match the comment instead, but that would change runtime behaviour for a documentation mismatch. I am not changing any code, so no test is needed. At most, a later test could check that a label made of ASCII bytes decodes to the same string.